In Settings, tapping "Ringtones" can keep asking for permissions even after the user has granted everything the prompt asked for. Once the requested permissions are granted, a later tap should go straight to the ringtones screen without prompting again. Otherwise the feature feels broken.

The existing Settings test taps "Ringtones", goes back, taps again, then grants a hard-coded set of READ_CONTACTS, WRITE_CONTACTS and ACCESS_COARSE_LOCATION and expects DemoCatSongActivity. Because that test picks the permissions itself, it can pass even if the activity asks for one set and then checks a different set before opening the screen. My guess is that this mismatch is the cause: the check covers something the prompt never asked for, so the user grants all they were asked and still gets asked again. That needs a look in SettingsActivity. The fix I want is for the request and the check to come from the same list, rather than adding more permissions to the test's hard-coded list.

The new test should not name any permissions. It taps "Ringtones", reads the last permission request through Robolectric's shadowOf on the current activity, and grants exactly those requestedPermissions. It then goes back and taps again. It asserts that DemoCatSongActivity opens directly. This keeps the test honest whenever the permission list changes, and the existing test stays as it is.